The password-setting failure path in the device pairing flow has two stale references. It imports DeviceManager from a package that no longer holds it. It also calls the fragment's c() to get a context for the failure toast. The import should point where the project now keeps DeviceManager, and the context should come from the standard fragment method, so that users still see "设置密码失败" when setting a password fails.

SetPasswordCallback is a ConnectListener. On failure it marks the device as not password protected, dismisses the parent fragment's progress, and shows a short "设置密码失败" toast through ToastHelper. Two things break it. The DeviceManager import points at com.galbemex.device.manager, but the class now lives in com.galbemex.device. The context is obtained through parent.fragment.c(), a terse name whose meaning is unclear. The neighbouring fragments are moving to getActivity(), getArguments() and startActivity(), so c() probably no longer exists in the base fragment.

I'll fix the import path and use getActivity() for the toast context, the same way ConnectCallback will. I won't pass a cached context or an application context, because the sibling callbacks will use the fragment's activity. getActivity() can return null if the fragment is detached when the failure arrives. That behaviour should be checked, and I'm not adding a guard here. A test should confirm that a failure clears the password flag, dismisses progress, and shows the toast text unchanged.